The request annotations use unclear attribute names: `UrlPath` takes a bare positional list here and a single-letter attribute elsewhere, and `Param` takes its HTTP method as `value`. Request declarations should use descriptive names (`pathSegments`, `method`, `name`) so each request's path and parameter placement read clearly.

CallsInviteMemberRequest now declares its path positionally, as `"api", "v1", "room", "{room_id}", "member", "invitation"`. Its `roomIdUrlPath` field is tagged `@field:Param(value = HttpMethod.URL, name = "room_id")`, so the room id fills the `{room_id}` segment. The `UrlPath` annotation is becoming a Java annotation whose only attribute is `String[] pathSegments()`. Kotlin allows positional arguments to a Java annotation only when the attribute is named `value`, so this class must switch to `pathSegments = [...]`. `Param`'s method attribute is now `method`, so `value =` no longer compiles either. I could keep `value` on `UrlPath` to allow the shorter form, but that would leave the name as vague as before.

The renames only move names around. The segment list, including the `{room_id}` placeholder, and the `name = "room_id"` binding must stay exactly as they are. Every other request using these annotations needs the same edit, for example CallsInviteReceivedRequest, CallsJoinRoomRequest, CallsCommitCallStateRequest and the Java signup commands. A test should check that this request still builds `api/v1/room/<id>/member/invitation` with the given room id substituted into the path.